FollowDialog is cluttered with casts that do nothing. The results of `getRefreshableView()` are cast to `ListView` in the item-click handler and in the code that resets the three tab lists. `findViewById` for `center_view` is cast to `View`. The IDE and lint flag these as redundant, and they make the code harder to read. The same noise appears in several other classes across the project. I want these unnecessary casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: header counting, click position mapping and adding the error header views must all work as they do now.

In FollowDialog, `mRefreshListView.getRefreshableView()` is wrapped in `(ListView)` before `getHeaderViewsCount()` is called on it. The click handler uses that count to turn a raw click position into an adapter index. In the reset path, each of the three adapters' `getRefreshListView().getRefreshableView()` results is cast to `ListView` before it is assigned to a `ListView` local. `center_view` is assigned `(View) findViewById(...)`, and `findViewById` already returns `View`.

These casts only compile away cleanly if `getRefreshableView()` is already typed as `ListView`. That is probably the case, because the refresh list view is typed with `ListView` as its generic parameter. Before I drop the casts I need to check that `mRefreshListView` and the adapters' `getRefreshListView()` are declared with that type parameter and not a raw type. If any of them is raw, the cast is load-bearing and removing it breaks compilation. The compiler will catch that, so the risk is a build failure rather than a silent change. The `View` cast on `findViewById` is unconditionally redundant.

I am only removing casts, not restructuring. The adapter casts like `(BrocastListViewAdapter) adapters.get(0)` stay, because `adapters` holds a wider type and those casts are needed to reach `getRefreshListView()` and `getAllList()`. Replacing them, for example with a common interface, would be a bigger change than this cleanup warrants. The position arithmetic stays exactly as it is: `position - count` bounded by `xposition >= 0` and `< getAllList().size()`. The same goes for the `getHeaderViewsCount() == 0` guards before `addHeaderView`. The same kind of cleanup goes into the other classes flagged alongside this one, such as the `(View)` on an inflate result, the `(String)` on a map get, and `(int)` on values that are already ints. Each of those needs the same type check before removal.

No new tests are really needed, but existing behaviour should stay pinned down. With the error header attached, a click at position 3 should still map to adapter item 2. A click on the header itself should still give -1 and be ignored. Resetting an empty list should add exactly one header. A clean build is the main check.